In the blood sugar history screen, several private helper methods have names that say nothing about what they do. These are saveState, dispatchRestore and onRecipeChanged. The method that wires up the radio-group and click listeners is called saveState. The method that collects the checked measure states is called dispatchRestore. The method that resets the count text and hides the statistics table is called onRecipeChanged. Readers are misled, and the comments that refer to these methods read oddly. The methods should be renamed after what they actually do, with no change in behaviour. The sibling blood sugar fragments need the same cleanup.

Right now onCreateView binds the views and then calls saveState. That method does no saving: it sets a MeasureStateCheckListener on topRadioGroup and bottomRadioGroup, sets click listeners, and sets up the switchable date range. refreshChart passes the result of dispatchRestore into BloodSugarHistoryChart. dispatchRestore builds a list of checked state indices, and because each group clears the other it normally holds at most one entry. refreshTable calls onRecipeChanged before refilling. That method only writes total_no_data into timesText and hides statisticsTable. None of the three names describes its body, and they look like lifecycle or callback hooks they are not.

My plan is a pure rename: initListeners, getSelectedStates and showNoData. I considered inlining the bodies, especially the two lines in showNoData. Keeping them as named helpers reads better and keeps call order easy to see. That order matters: the listeners must be installed after the views are bound, and the reset must happen before the branches that overwrite the count text. I also update the comment in refreshChart that mentions the state source by method name, so it stays accurate.

The same meaningless names appear in other blood sugar fragments, where they mean unrelated things. In the history list fragment they cover the first-measure month, adapter setup, listener setup and a readiness check. In the input fragment they cover validation, submission and the date picker. In the result details fragment they cover binding, sharing and an availability check. I rename those consistently in the same pass and fix any comments that cite the old names. Since every method is private except one public listener installer in the list fragment, I should still check for outside callers of that one before renaming.

Nothing should change at runtime, so the main check is that the project compiles. A test worth having would confirm that with no buttons checked getSelectedStates returns an empty list. It would also confirm that an empty month still leaves the statistics table hidden and shows "00" as the count text.